When a rotated thumb template is resized by dragging its handle, the height component of the drag is computed wrongly. The vertical resize comes out skewed or off, especially for diagonal drags. Both axes should follow the drag projected onto the template's rotated frame.

Inside ThumbTemplate's drag handling, cellx projects the drag onto the template's width axis. It uses the drag length, sqrt(dx*dx + dySquared), times the cosine of the drag angle minus layGroup.getRotation(). celly should be the same length times the sine of that relative angle. Instead, the current code builds its magnitude from sqrt(cellx*cellx + dySquared). That reuses the already-projected cellx in place of the raw horizontal drag dx, so the height change is wrong whenever cellx and dx differ. That happens for any nonzero rotation of layGroup, including drags that are not straight along the width axis. Because cellx is also truncated to int, the error compounds.

The fix is to use the same drag length for both projections, so cellx and celly are the cosine and sine parts of one vector. I'm not changing the angle term, which is already consistent between the two. A test should check that with rotation 0, a pure horizontal drag gives celly 0. It should also check that a 45-degree drag gives roughly equal cellx and celly, and that cellx² plus celly² roughly equals the drag length squared.